Opening a story from a push notification needs two fixes. Pressing back from the story should land on the main screen, not exit the app, and the test should pin that down instead of only checking whichever screen launched last. Users also want a settings screen where they choose between a light and a dark theme. The choice should apply immediately, without a restart, and it should still be selected the next time they open that screen. Both behaviours need coverage in the startup tests so they do not regress.

Today the notification test in StartTest builds SplashScreenActivity with the push intent and advances the main looper by 2000 ms. It then drains every started activity and keeps only the last one. It asserts that this is a DetailActivity carrying a News with id 42 and newsDate "2020-01-02". The comment there assumes the parent stack is started first and the story last. Nothing checks that a parent screen exists at all. A splash that started only DetailActivity would pass, and a user backing out of that story would drop straight out of the app.

What I want is for the story to open on top of MainActivity, with MainActivity leading the new task. The test should read exactly two started intents. Depending on how the splash launches the stack, those intents may come back from the shadow in either order, and I don't want the assertion tied to that detail. So I pick the story as whichever one names DetailActivity and treat the other as the parent. Then I assert the parent is MainActivity and read the News extra from the story. This is stricter than draining to the last intent, because a missing parent now fails with a NullPointerException on the null second intent. The news id and date checks stay unchanged. The debug prints of both intents help while the splash launch is being reworked. I also need to look closely at the line that calls getNextStartedActivityForResult, because it assigns a constant null and its value is never used.

For the theme picker I add a test that builds the screen and checks the dark and light radio buttons in turn. After each of the first two it asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES or MODE_NIGHT_NO. That covers the "applies immediately" half. The existing dark-theme test already shows the app reading a "prefDarkTheme" boolean in onCreate. The picker probably writes that same preference, so the app start and the screen agree.

The edge case the test has to pin down is persistence. After ending on dark, it builds a fresh instance of the screen and asserts the dark button is already checked. That fails if the screen only calls setDefaultNightMode without saving the choice, or if it resets its radio group on creation. The screen also needs a layout with the two radio buttons and a manifest entry, and something in settings has to open it.